The map-path helpers that read typed values (strings, lists, floats, ints, booleans) out of nested maps are hard to read. Every function names its map parameter `$this`, which is unclear and out of place in ordinary Java, and each call to copy the key path carries an explicit cast that adds nothing. Similar redundant casts appear in a fragment's view lookup. The wanted outcome is cleaner, idiomatic source with a plainly named map parameter and no needless casts, while every helper returns exactly what it returns today, so callers and saved data are unaffected.

Today each helper in `MapPathKt` (`getString`, `getList`, `getFloat`, `getInt`, `getBoolean`) takes the map as a parameter called `$this`, passes a copy of the varargs path to `findValue`, and then checks the type of what comes back. `getString` accepts only a `String`, `getFloat` and `getInt` accept any `Number` (with `intValue` truncating toward zero), `getBoolean` accepts only a real `Boolean`, and `getList` accepts any `List`. `findValue` returns null for an empty path and otherwise walks nested maps, with every key except the last required to lead to another `Map`. All of that logic is fine. The trouble is only in how it reads.

There are two readability problems. The name `$this` is unclear: in Java a dollar-prefixed parameter looks like something generated, not something a person would write or search for, and it hides that the argument is simply the root map. The second is the `(String[])` cast around `Arrays.copyOf(path, path.length)`. `Arrays.copyOf` is generic over the array's component type, so given a `String[]` it already returns a `String[]`. The cast is a no-op that makes each line longer and suggests a type problem that does not exist. I want to rename the parameter to `map` in all six functions, including the `current` initialiser in `findValue`, and drop the casts. I am keeping the copy itself, because the comment in `getString` says `findValue` gets a copy and never the caller's array, and removing the copy would change that.

I considered larger tidy-ups that the code might invite, such as routing the getters through one shared typed lookup. That would touch behaviour that callers rely on, such as number-to-int truncation and the strict `String`/`Boolean` checks, so I am keeping this to a rename and cast removal. Because the parameters are positional, renaming them cannot affect any Java caller. Callers that pass the map as the first argument keep working unchanged, and the null checks and fallbacks behave exactly as before in every function.

The same kind of noise exists elsewhere. In `NewsqFragment`, the result of `findViewById(R.id.news_frame)` is cast to `FrameLayout`, but `findViewById` is generic in its return type, so assigning to a `FrameLayout` variable lets the compiler infer it. I am dropping that cast as well. The null check and status-bar padding that follow stay the same. Other redundant casts like these probably exist across the project and deserve a look, but I am keeping this pass small.

Since nothing should change observably, tests should pin the existing behaviour so that the cleanup is demonstrably neutral. `getString` on a path holding a number returns the default. `getFloat` turns a Long 3 into 3.0f and a Double 2.5 into 2.5f. `getInt` turns 2.9 into 2 and -2.9 into -2. `getBoolean` with the string "true" returns the default. `findValue` with no keys returns null. Path a,b resolves to 1 on {a:{b:1}} and to null on {a:5}. `getList` and `getBoolean` return their defaults for a null map. A test that changes the caller's path array after the call can also confirm that the copy is still made.